The server address is hard-coded in every screen that talks to the backend: the personal-info request and the avatar image path in the my-code screen, and the same pattern in the settings, personal and main screens. Moving to a different server means hunting down and editing each literal. The backend host should be set in one place so that one edit repoints the whole app.

Right now MyCodeActivity builds the getPersonalInfo.htm request from a literal that starts with the server's address. The avatar path works the same way: when the returned headUrl is non-empty, it cuts off the first three characters and puts the same literal host prefix in front. InstallActivity, PersonalActivity and MainActivity repeat that prefix in many places, so the copies can drift apart. The fix is to use the app's shared net Url class and its IMGPATH base, and to concatenate only the path suffix at each call site. I'm not adding a per-activity constant, because that would leave the duplication spread across screens.

The joins need care. The literal ends in a slash and the suffixes don't start with one, so IMGPATH probably has to end with "/". That needs a look in Url. The substring(3) trimming of headUrl stays the same. This screen uses the "xthealth-watch-app" context, while MainActivity uses "health-watch-app", and I keep each as it is. A check should confirm that the full request URL and the resolved avatar URL come out the same as before.